Picking a business-card language or a CRM organization from the cloud-service list lambda runs separate standalone task objects, while the CRM organizations screen does its own selection inline. These paths can drift apart. Every selection route should behave the same, including clearing the organization choice.

Today CloudServiceListLambda handles kind 0 and kind 1 by launching a new IO-dispatcher scope, which is not cancelled with the activity. Each launch gets a block object: BusinessCardLanguageAdapterSelectionTask or CrmOrganizationSelectionTask. Separately, CrmOrganizationsListActivity's adapter callback holds the real selection logic inline. For a non-null organization it clears the selection, deletes the selected org (a null crmOrgId becomes an empty string), deletes all modules, and calls finish on Main. For null it only clears and deletes modules, and the screen stays open. Two copies of that rule are one too many, so the activity should own it as a suspend method, and both the adapter and the lambda should call it.

I'll keep the fire-and-forget IO scope in the lambda and only swap the block body, so threading stays the same. The language case expects BusinessCardLanguageListActivity to expose a matching suspend method. I still need to check that it exists or add it. I also need to check whether the old task classes have other users before removing them. Tests should pin down three things. Kind 1 with a null value clears the selection without finishing. A non-null organization clears the selection, deletes modules and finishes. Kind 0 hands the language to the activity.